The chat contact picker and the org chart read the company employee directory from local storage, but opening the home screen never refreshes that directory. Users can end up with an empty or stale list of colleagues until something else happens to fetch it. Whenever the home screen starts, the directory should be refreshed in the background, without blocking the UI.

In HomeActivity's setup path, after parsing a number inside a try that swallows NumberFormatException, the code calls getChatData() and then handleIntent(intent). Nothing there fetches and stores the employee directory, yet the chat picker and the org chart depend on that stored data. A worker for this job, EmployeeContactServiceWorker, already exists in the backgroundTask.workmanager package and exposes a TAG. So the gap is only that nothing schedules it when the home screen opens.

I'll enqueue a one-time request for it through WorkManager, tagged with EmployeeContactServiceWorker.TAG so it can be found or cancelled later. I'm choosing WorkManager over a coroutine in lifecycleScope because the write should finish even if the activity is destroyed partway through. This uses plain enqueue, not a unique-work policy, so rotation or repeated launches could queue duplicates. That probably only means extra network calls, but it is worth checking that the worker's writes are idempotent. Two more things still need a look: whether the worker needs constraints such as connectivity, and whether the work dependency is on the classpath. A test should assert that starting HomeActivity leaves work under that tag in WorkManager's test harness.